ServiceProvider's cart API gateway branches (cases 13, 26, 27 and 47) are typed against the merged AppDataGateway. What they actually need is the orders repository behind My orders. ProxyHandler kind 26's fetchItem is meant to reach the order fetch, and ObjectAdapter kind 27 is My orders' list, so the merged type hides which object they depend on. Case 70 also calls a content-handler hub factory where the search result repository belongs. These branches should build and hold the concrete repositories their wrappers use.

Today each of the four cart branches asks appComponent.createCartApiGateway() for an AppDataGateway. It then wraps that gateway in a ProxyHandler (cases 26 and 27, with int 26) or an ObjectAdapter (cases 13 and 47). The order role that QuantityUpdateCoroutine and ItemListViewModel rely on lives inside that merged gateway. AppComponent already builds a standalone OrderDataRepository, under the name orderDataSource, on the shared OkHttp client with the order remote source. I'm making that the cart API gateway: the factory the branches call now returns OrderDataRepository, and orderUseCase moves to the same factory. I'm doing this instead of keeping AppDataGateway and casting inside the wrappers, because the branches should name the type they really use.

In ServiceProvider the change to cases 13, 26, 27 and 47 is only their local declarations. The construction calls and int arguments stay the same. I still need to confirm that the ProxyHandler and ObjectAdapter constructors accept an OrderDataRepository, not only AppDataGateway. For case 70 I swap createContentHandlerHubC() for createSearchResultRepository(). The result is discarded there, as before, so only the factory being invoked matters. I still need to check that createSearchResultRepository is the AppComponent method that returns the SearchResultRepository. Comments and KDoc that mention orderDataSource also need updating to the new factory name.

A test should pin down three things. Case 26's provided object should route fetchItem to the repository's fetchOrder. Case 47's adapter should yield My orders' list. orderUseCase should still wrap the same kind of repository with ForwardingUseCase kind 19. Each call to the factory builds a fresh repository, so tests should not rely on identity between branches.